The AdMob interstitial load callback is named M_2, and CallbackHandler imports it under a local alias just so its fallback load reads sensibly. The callback's name should say what it does at every call site, so code that requests interstitial ads is easy to follow without aliases.

CallbackHandler, after a MAX interstitial fails, sets activity.interstitialLoading to true and starts an AdMob fallback through InterstitialLoader.load. The callback it passes is app.media.M_2, imported as MainActivityAdLoadCallback. That class keeps a loaded ad in activity.interstitialAd and clears interstitialLoading. The alias makes this one file readable, but MainActivity still calls the same class as M_2. I am giving the class itself a descriptive name, InterstitialLoadCallback, which removes the need for the alias. Its documented role is loading interstitials for showInterstitialAd, and the new name matches that role.

Here I drop the aliased import and construct InterstitialLoadCallback(activity) directly. It probably resolves through the package, since the class stays in app.media. That still needs a check against this file's own package. MainActivity's import and its call inside loadInterstitialAd have to change too. Its other short-named helpers get descriptive names as well. Behaviour does not change, so compiling cleanly is the real check. A test could confirm that the fallback still clears interstitialLoading on load.